The test harness world cannot yet drive several things the addon's abilities depend on. A player placed by a join or respawn is not on the ground until something moves it. A player's persistent data is lost when it leaves and comes back. There is no way to choose the base mod's technique, additional technique, nature, trait or ability power, or to give a potion effect. There is no use key, and the look-at check only works in the overworld. Jumping while riding a mount that listens for jump input does nothing for the mount. The limbo dimension also has no floor. Tests and the interactive console need all of these to exercise abilities the way a real client would.

Today `join` and `respawn` only call `m_6034_` to set the position. Nothing updates the on-ground flag until the first tick's movement, so a freshly joined or respawned player reads as airborne. A real client's first move packet would settle that. I'll put both paths through one small `place` helper that sets the position and then does a zero `MoverType.SELF` move, so the collision pass marks the player as grounded when it stands on a block. That is nearer to what the game does than forcing the flag directly.

`leave` posts `PlayerLoggedOutEvent` and removes the player, and the next `join` under the same name builds a fresh `ServerPlayer` whose persistent data is empty. The real game saves that tag with player data, so anything the addon stores there for a logged-out player disappears here. I'll keep a map from UUID to a copy of the tag, taken after the logout event so handlers that write on logout are included. On join I'll remove the entry and merge it into the new player's persistent data before the sorcerer setup runs. Keying by UUID is fine because `profile` derives the UUID from the name in the offline-player way.

For choosing base-mod state, the console and tests need something that mirrors how the base mod itself syncs. The new `base` method switches on technique, additional, nature, trait or power and calls the matching setter on the capability. It then sends `SyncSorcererDataS2CPacket` with the serialized data, so the client copy agrees. Any other keyword throws with a usage message. `effect` looks the id up in `ForgeRegistries.MOB_EFFECTS` and applies it for 600 ticks at the given amplifier to whatever the player looks at within 20 blocks. It reports false when the id is unknown, nothing is in sight, or the effect is refused.

The ray test in `attack` is worth pulling out into `lookedAt(reach)` so `attack`, `use` and `effect` share it. Two defects come along with it. It searches `level`, the overworld, rather than `player.m_9236_()`, so it would find nothing once the player is in limbo. It also only clips the ray against boxes, which misses an entity whose box already contains the eye, such as a mount directly below or around the player. I'll accept either containment of the eye or a clip hit. `use` then calls `m_36157_` with the main hand, which is how a test should mount something instead of calling interact by hand.

Jumping needs two changes. The jump key state should also reach a vehicle implementing `IJumpInputListener` through `setJump`. Since the key is released at the end of each `tick`, routing both press and release through one `jumpKey` helper keeps the mount's flag in step. The player itself must not jump while a passenger, so the physical jump is skipped when `m_20159_` is true. Limbo gets the same floor as the overworld, at y 199, fetched through `JJKDimensions.LIMBO_KEY`.

The console's `Main` needs `use`, `leave`, `respawn`, `base` and `effect` commands and a report that includes effects, nature and power. The solar manipulation test should stop calling interact directly. It should look straight up, call `use`, assert the sun is the player's vehicle, then jump for one tick and pin that the sun rose by exactly 0.5. Further tests could check that persistent data survives a leave and rejoin, and that a joined player reports on-ground at once.